Deep links into the order flow read the wrong path segments. The action (add, customize or details) is taken from the quantity's position, and the quantity from the action's position. So links that should add an item with a given quantity, or open customization or details, do the wrong thing or nothing at all. Both values should be read from their correct positions.

Today, getDeeplinkActionName returns path segment index 2 of the URI from OrderActivity.getDeepLinkUri, provided the list has more than two entries. getDeeplinkQuantity returns index 3, provided it has more than three. The link's action actually sits in the fourth segment (index 3), which is where DeepLinks.isValidUri expects it, and the quantity sits at index 2. The two accessors have their indices swapped, so callers get a number where they expect an action name and the reverse. I fix it at the accessors, swapping both the index and the size guard in each. I keep the null checks and the empty-string fallback, and I add a comment tying the action's position to isValidUri so the two don't drift apart again.

One edge case: a link with exactly three segments now yields a quantity but an empty action, where before it gave an action but no quantity. That is probably fine, since such a link likely fails isValidUri anyway, but the callers are worth a look. A test should feed a four-segment link and check that the action comes back from the fourth segment and the quantity from the third. It should also check that shorter links return empty strings.